The location permission state in app.location2 depends on an in-house permission layer from app.permission, with its own item and status types and methods such as items() and request(). Move it onto the Accompanist permissions library so that it uses that library's multiple-permission state and status types directly. Requesting and resolving fine and coarse location must keep working as it does today.

Today LocationPermissionState imports Denied, Granted, Flag and ItemSource from app.permission, along with SettingsLauncher from app.backpress and a MutableState alias. resolveState goes over permissionState.items(), and the request path calls request() on either permissionState or permissionStateNoLocked, depending on shouldCheckLocation. I plan to keep the local names ItemSource and Flag, but as import aliases for Accompanist's MultiplePermissionsState and PermissionStatus. Keeping the names means the body barely changes. Denied and Granted become the nested PermissionStatus types, items() becomes the permissions property, and request() becomes launchMultiplePermissionRequest(). That API is experimental, so the file needs a file-level OptIn on ExperimentalPermissionsApi. The sibling PermissionState file changes the same way.

SettingsLauncher and MutableBooleanState no longer come from other packages. They become typealiases in app.location2 itself, along with the status types, so the same-package references still resolve without imports. The return type of resolveState is renamed LocationPermissionStatus. It still needs checking that every caller of resolveState compiles against the new name, and that nothing else still uses app.permission. The rule that any permission other than fine or coarse throws IllegalStateException stays as it is. A test should pin down the mapping of fine and coarse statuses to the result, including the shouldShowRationale flag carried on Denied. It should also check that the request goes to the right state object depending on shouldCheckLocation.